Phone login and third-party login in the login-by-phone screen do not match what the user service expects. Phone login sends a verification code and an openId, but the service wants the phone, a password and an appid. Third-party login sends a token, mobile and numeric platform type, but the service wants a string type, username, sex, avatar and appid. Both requests should send exactly those fields so that login works.

Right now LoginByPhonePresenter forwards loginByPhoneRequest(args, mobile, code, openId) and thirdLoginRequest(args, openId, token, mobile, thirdPartyType, nickName, userImage) to the model by position. The names in each layer already disagree. The old contract calls the slots phone, code, from and openId, nickName, avatar, type, accessToken, from. So the presenter's token lands in the contract's nickName slot, and the same kind of shift affects mobile, nickName and userImage. Nothing validates these Strings, and Java accepts any String in any slot, so the compiler will not catch a misplaced field. The contract now uses (params, phone, password, appid) and (params, openId, type, username, sex, headimg, appid), with type as a String and sex as the int. I am renaming the presenter parameters and its doc comment to match, and I pass the arguments through in the same order. I also rename args to params, as the sibling presenters do.

I am keeping the positional signatures rather than adding a request object, because every presenter in this package uses this style. ThirdLoginPresenter has the same thirdLogin signature, so it changes in the same way. The model implementation and the activities that call these methods probably still pass the old values in the old order, and each one needs checking. A test with a mocked Model should confirm that every argument reaches loginByPhone and thirdLogin in the same position, especially the int sex and the String type.